The picture feedback screen works, but its code is hard to read and maintain. Every view lookup carries an explicit cast that adds nothing. The two static click handlers take a parameter named this$0, which is unclear. Hiding the form and showing the success panel depends on both views being LinearLayouts, and a comment warns that anything else crashes with ClassCastException. I want this cleaned up with no visible change in behaviour: back still closes the screen, and submit still swaps the form for the success panel.

In initViews, every findViewById result is cast by hand to EditText, ImageView or TextView. The assigned type already tells the compiler what it needs, because findViewById is generic in the AndroidX activity. I can drop those casts with no change in behaviour. The static handlers onBackClicked and onSubmitClicked take the activity as a parameter named this$0. Renaming it to activity makes the lambdas in initViews read naturally, and the bodies still call finish() and showSuccessState(), as before.

The one place with a real runtime consequence is showSuccessState. It casts feedbackFormLayout and feedbackSuccessLayout to LinearLayout only to call setVisibility, which is defined on View. With the casts gone, that method no longer cares what kind of container the layout uses. The ClassCastException warning above it stops being true, so I delete it, and the LinearLayout import becomes unused, so that goes too. I keep showSuccessState instead of inlining it into onSubmitClicked, because the handler's doc comment describes the swap and the method name says what happens.

The same tidying is happening in other activities. ToolsPictureBlurActivity and PictureTextActivity get the same redundant-cast removal, and their magic numbers are replaced with the named constants RESULT_OK, View.VISIBLE, Toast.LENGTH_SHORT and Color.BLACK. For this file, a test should check three things: back finishes the activity; submit leaves the form layout GONE and the success layout VISIBLE; and the text typed into feedbackInput is still not read on submit.